Several small problems on the post detail screen. Liking a post that has no existing likes can crash, because the list of likers is missing. After a like or unlike, the counter updates but the avatars of people who liked the post do not, and the likes section stays hidden or visible when it should change. Tapping an image thumbnail has no full-size image to open. Forwarding crashes when the forward count is empty. After the screen closes, a static listener still points at it. All of these should work without crashes or stale state.

In the like handler, when the server reports a successful like, I set is_hit and hit_num on the item and then fetch item.get("hits") and insert hitsMap at index 0. For a post nobody has liked yet, "hits" can probably be absent, so that insert throws a null pointer exception. The fix is to create an empty ArrayList, store it back in the item, and then insert. After either branch, tv_hit_num gets the new count, but the liker adapter and ll_zang never refresh. So I re-read the list from the item, hand it to adapter.setHits, call notifyDataSetChanged, and hide ll_zang when the list is empty. I guard against null there as well, because the unlike path may run on an item that has no list. I keep the item map as the single source of truth rather than holding a separate field, because NewestFragment's refresh and the rest of the screen already read from it.

When the image list is built, each ImageInfo gets only a thumbnail URL, so the image viewer has nothing large to show. Setting the big image URL to the "source" storage path alongside the thumb180 path fills that gap. In the forward case (201), Integer.parseInt(ret_num) fails when ret_num is empty. I treat an empty value as 0 before adding 1. A non-numeric value still falls into the existing try block.

ListenerConstans.mQunZuPager is set to this activity somewhere, so it outlives the screen. In onDestroy I clear it only if it still points at this instance, so a newer instance is not clobbered. Tests should cover: the first like on a post with no "hits" list, unlike down to zero hiding ll_zang, forwarding with an empty ret_num, and the static reference being cleared after the activity is destroyed.